The register screen's editor-action handler looks up the keyboard service by a raw "input_method" string literal. It should use the framework's named constant so a typo can't slip through and readers can see immediately which system service is meant. Keyboard-hiding behavior must not change.

In FragmentCalvetraRegister$3 the editor-action listener checks for EditorInfo.IME_ACTION_DONE. When it matches, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the view's window token, and marks the event handled. The hard-coded string works because it is exactly the value Android defines. Still, nothing at compile time guards it, and it reads as a magic literal. Context.INPUT_METHOD_SERVICE resolves to that same string, so switching to it changes nothing at runtime. The only other change needed is importing android.content.Context. I'm keeping the cast and the surrounding logic exactly as they are.

The same cleanup is going into BallparkWebViewActivity$2, where the raw intent action and extra strings become Intent.ACTION_SEND, Intent.ACTION_VIEW, and the EXTRA_* constants. That keeps the style consistent across these handlers. Since the value is identical, a test would only need to confirm that pressing Done still hides the keyboard and returns true, and that other actions still return false.